The node report model names its fields description, note, unitLabel, caption and subtitle. They actually hold the area node, the CIM mRID, the substation or zone id, a station name and the voltage-level key. The names mislead anyone who reads or writes the node export files. They should be renamed to say what they contain, with no change to the output.

In MeasurementReport, description gets the stringified areaNodeBegin or areaNodeEnd, note gets the line's mRID, and unitLabel gets startSt, endSt or zone. subtitle gets the voltageLevel string that the exporters use as the key into the base-voltage map. The MidFileWriter row builder writes description and unitLabel into the third and fifth columns of each "#" row. Nothing in the names says this, so it is easy to fill or read the wrong column. I'm renaming the fields and their getters and setters to areaNode, mRID, substationId, stationName and voltageLevel. Keeping the old names as aliases would only preserve the confusion.

Every reference has to move together: the population code in deepCopy, both CimExporter variants, this writer, and probably other callers. Column order and separators must stay the same. A test should pin the exact text of one node row before and after the rename. setMRID stays private, as setNote was.